The stock-tools search screen still calls the view model's stock-only search entry point and builds empty results with a constructor that no longer fits the search data type. Paging and resetting should keep working when the view model now exposes a general search call and the result type takes a single argument.

Today the activity's listeners call SharesToolSearchViewModel.searchStocks$default with the model, currentKeyword, the activity's page, a 0 and a 4 mask. That happens in two places, probably the load-more and refresh paths. When the search is cleared, it builds an empty ShareToolsSearchData with the three-argument defaults form (null, 1, null), sets an empty stock list, resets page to 1 and passes it to handleSearchData. The view model and data class are being reshaped elsewhere: the search entry point is renamed to search$default, and ShareToolsSearchData gets a one-argument constructor. Those callers no longer compile as they stand.

I keep the argument lists and the default mask the same and only switch the method name at both call sites. The empty result becomes new ShareToolsSearchData(null), and I still set an empty ArrayList as the stock list, so handleSearchData gets the same empty state it gets today. I still need to check the other callers of these two types, and check that the empty stock list is still the one handleSearchData reads. A test should confirm that clearing resets page to 1 and shows no results, and that scrolling requests the next page for the current keyword.